The map controller no longer builds. The track, track point and map-track classes it uses have moved into the app's own packages. The elevation lookup it calls for the centre-position readout has also changed. The controller should work with the current track types for recording, pending and routed tracks, and should keep showing the centre elevation. Separately, whenever the map status changes, the waypoint panel is hidden. It should stay open and show up-to-date content instead, so users do not lose it mid-task.

Today the controller imports Track and TrackPoint from a bare db package and MapTrack from maps. The recording and pending tracks are typed as MapTrack, and so are onRouteResult and the local in finishPendingTrack. The centerPosCH1903 readout calls ElevationModel.getElevationAt. Those types and that method are what break the build. The database classes now live in app.db, next to the TrackDatabase import that is already there. The map-side track is app.map2.Track, and ElevationModel in app.map2 exposes getElevation(x, y).

Two classes named Track now meet in one file. I keep app.db.Track as the import, since the database track is probably the one referenced unqualified elsewhere here. I spell out app.map2.Track at each map-track use. Importing the map one and qualifying the database one would also work, but that likely touches more lines. The signature of onRouteResult has to match the routing listener interface, so that interface probably moves to app.map2.Track too; this needs a look. getElevation passes through DhmTileCache.altitudeAt: it gives -1 outside the area and 0 while the tile is still loading. The readout will show those values as they are, which is worth knowing when reading it. lastLocation is a MapPosition. A new one in app.map3d extends app.map3d.TrackPoint, which is a different class from app.db.TrackPoint, so I need to check which MapPosition this file resolves.

In the status callback on the UI thread, hideWaypointPanel closes the panel on every status update. I switch this to refreshWaypointPanel, so the panel stays and reflects the new state. The activity probably needs that method added or checked.

A test should pin down four things. A routed app.map2.Track becomes pendingTrack. finishPendingTrack clears it. A status update leaves the waypoint panel visible. The elevation readout shows the rounded value, including the -1 and 0 cases.